BackupImportCallable and its sibling callables implement an oddly named single-method interface instead of Kotlin's standard zero-argument function type. They also reach the trash-loading runnable as a nested class of TrashClickListener. This keeps them out of step with Kotlin-facing code. They should plug into that code directly and use the top-level trash runnable.

Right now BackupImportCallable implements oo0o00O, an interface whose name is unclear. For type 0 it casts the payload to TrashClickListener. It calls getClass on it, which throws NullPointerException on a null payload before anything is posted. Then it posts an EventBusMessageLocalRefresh and runs TrashClickListener.LoadTrashRunnable on the listener's activity UI thread. I want it to implement kotlin.jvm.functions.Function0 so Kotlin callers can hand it around as a plain lambda.

The runnable now lives as the standalone LoadTrashRunnable in the ui.activity package, so I import that and construct it directly. The null check, the posting order and the null return stay as they are.

The same swap has to happen across the related callables, such as MigrationFailureMessage and DeferredValueSupplier. Any place that returns the old placeholder value probably needs Unit.INSTANCE instead.

A test should check that type 0 posts the refresh event and then schedules LoadTrashRunnable on the UI thread. It should also check that a null payload still throws before anything is posted.